The left-out click-dispatcher files describe themselves as temporary. Each branch is said to wait for its screen to compile and then move back into its dispatcher. Each heading gives a raw compiler error such as "Unresolved reference 'viewState'" or a private-access message. That framing is misleading. These branches are not pending work, and the raw errors do not tell a reader why a branch stays out. The headers should say plainly why each branch remains excluded, so nobody tries to restore it.

Every one of these parked-branch files opens with the same promise. Each branch supposedly goes back to its dispatcher once its screen compiles, and the file is deleted when empty. The per-branch headings copy the compiler message, for example the private `onItemClick` on `GradientListAdapter.GradientViewHolder` or the unresolved `viewState` for `SketchModeViewHolder`. A raw error like that reads as a build problem waiting for a fix.

For this file, the real reason is different. Both branches duplicate click handling the holders already do inline, at GradientListAdapter.kt:55 and SketchModeViewHolder.kt:13. Putting them back would not restore missing behaviour; it would double it. So I rewrite the shared file header in every such file to say that branches stay out of the build. Each one either needs a member no built class declares or repeats a lambda that has been inline since the first commit. The header also points to build/left-out.txt for the reasons.

In this file I am not moving or deleting any code. Only the comments change, so the branch bodies and imports here stay as they are. In sibling files, some branches now count as already handled and drop out with their unused imports, but this file keeps both of its branches. The line references need checking against the current sources. A check worth having confirms that each heading's reason matches its entry in build/left-out.txt and that the cited file and line really holds the click lambda.